A FirmwareSet with no product set is not stored and read back correctly. On save, a null product is written as "_null", so the missing value turns into the literal text "null" when it is loaded. On load, a row whose product column is empty crashes the read. A null product should survive a save and load as null, and reading such a row should not fail.

Today the content-values writer builds "_" + product, so a null product becomes the string "_null". putStringIfSet therefore always sees a non-null value, and the column gets written. readFromCursor then calls substring(1) on whatever the product column holds, which gives back "null" as a real string. If the column is actually NULL, for example on rows written some other way, the call throws a NullPointerException. The '_' prefix scheme itself is fine, and the comment says the writer and reader must change together, so I keep the prefix and only guard both sides against null.

On write, I pass null through when product is null. putStringIfSet then probably skips the column, which seems to be what "IfSet" is meant for, though I should confirm how it treats null. On read, I take the raw string and only strip the first character when it isn't null. An empty string still gets the prefix and reads back as empty. A test should round-trip a null product and the value "Lock", check that a NULL column reads back as null without throwing, and check that nothing is stored as "_null".